When I pick a write folder whose menu has no sub-menus, the folder list currently reads the first sub-menu without checking that one exists. It should open the write screen anyway, with the folder's main menu set and no sub-menu folder. The user's subject and message must still carry over.

Right now the click handler in MiniBlogPicViewFolderList fills the intent with LmenuSeq and lmenu. It then always calls m_MiniBlogSmenuDataSet.get_Smenu_up(0) for SmenuSeq and smenu. An existing comment admits that an empty result is not checked here. A menu whose server answer carries only lmenu_nm and lmenu_totalview_yn and no sub-menu entries therefore leaves the data set empty. Indexing entry 0 then probably throws, and the write screen never opens.

I want the smallest fix that keeps the current default of taking the first sub-menu. So I check get_Smenu().isEmpty() once. When it is empty I put null for both SmenuSeq and smenu. I don't skip the extras and I don't pick some other fallback entry, because the contents screen already runs without a sub-menu. The write screen probably treats a missing extra the same way, but that needs a look.

A test should stand up a server that answers menu 3 with no sub-menus, then click folder 3. It should assert that BlogWriteForm starts with LmenuSeq "3", a null SmenuSeq, and the Subject passed through.